A Safeguarded Copy (SGC) session does not fully work against a DS8000 today. When the recovery option "Recover Persistent" is set by name, as a PUT to /sessions/<name>/options does, it does not reach the box. The recovery relationship should then come out persistent, and with that option set it does not. Backup, Recover Backup, Initiate Background Copy, TerminateH1R1, Expire Backup and Terminate should all act on the storage as the session reports. Backups lost on the box should show as invalid. The whole cycle needs end-to-end coverage so it stays working.

Two things keep the recovery options from taking effect today. First, ESSBackupCmdFlagOption builds SGC_BACKGROUND_COPY and SGC_RECOVER_PERSISTENT with NO_HW_OPTION. Even when a user sets one of them, no hardware option id goes with the recovery command, so the box never hears about persistence or background copy. Second, BackupRecoveryOptions answers isRecoverPersistent with flags.isOptionSet(ESSBackupCmdFlagOption.SGC_RECOVER_PERSISTENT). Options built from JSON hold their flags by optionName only. Those are probably fresh instances rather than the static constants, so that check likely fails even when the name matches.

For the first problem I want each SGC constant to carry its id from SafeguardedCopyRecoveryOptions. Then whatever already turns CmdFlagOptions into hardware flags can pass them on unchanged. I still need to look at how the recovery command collects the hw options, to confirm that path honours them.

For the second, I could make isOptionSet compare by name. That would change equality for every CmdFlagOption in the product, which is a wider change than this problem needs. I could also special-case the options in SessionService.setOptions, but then every other way of building these options would need the same fix. Instead I'll add a readResolve to BackupRecoveryOptions that has the flags swap each named option for its ESSBackupCmdFlagOption constant. That lines JSON-built options up with the Java stream path and keeps the fix inside the class that owns the flags. I need to check whether the flags class already has something like resolveOptions, and add it if not. I also need to confirm the JSON path actually invokes readResolve.

Most of the work is the test, which has to drive a whole session on a simulated box. I'll add a fourth direct box, 75SG301, and put "sgcjob" in the teardown list so it is destroyed like the others. The test sets Recover Persistent through SessionService.setOptions with the same JSON a REST client sends and expects IWNR1228I. It then adds the copy set 1000/1001 and takes two backups. A backup's ID is the second it was taken in, so I sleep a second between them, or the second backup's ID would clash with the first. Both backups must show as valid in the session's getBackupInfo, and the box must list "1000 <id> valid" for each. getBackupDetails for H1-H1 should report one volume.

Then come the edge cases. Recover Backup with the unknown ID 12345 must yield an IWNR2812E among the results. A real recovery must reach Target Available with a relationship on the box that has copy mode 21 and copy mode 4 and is still out of sync. That pins down that the persistence option reached the hardware and that no background copy was requested. After Initiate Background Copy the out-of-sync count must be zero. TerminateH1R1 should return the session to Prepared with no flash copies left.

Expire Backup on the first ID should leave only the second, both on the box and in the session. Last, I withdraw the remaining backup directly through the hardware manager, as if it happened outside the session. I run ESSSGCBackupStateMonitor.work once and assert the backup now reads as invalid. Terminate must bring the session to Defined and clear the backups on both sides. If anything in the chain of session, hardware manager and simulated box is missing support for these commands, this test will show it. I expect to adjust the box simulator, which is where getBackups comes from, alongside the change.